The yearly app-usage presenter drives its background load through opaque, cryptically named reactive helpers. Nobody can tell at a glance which thread the work runs on, how results get back to the main thread, or how the running load is cancelled. The same load in the today presenter is being moved to the project's standard RxJava 3 API at the same time. This presenter should match it: the same readable reactive calls, the same cancellation when the view is dropped, and the same way of reading the attached view. Behaviour should stay as it is.

Today loadAppUsage builds its pipeline by hand. It wraps `new i_2(view, 15)` in `gd.b_2`, calls `.f(od.a_2.c)` and `.d(xc.a_2.a())`, then subscribes an `e_2` observer made from an `androidx.media3.exoplayer.video.a_2(this, 11)` callback plus two `cd.a_2` defaults. The comment says the work runs on a background scheduler and results arrive on the main thread, but the names tell you none of that. Cancellation is just as hidden: onDropView checks `subscription.c()` and disposes through `b_2.a`.

I'll mirror what TodayAppUsagePresenter is getting. I'll use `Observable.create` with the same `i_2` source, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I'll subscribe with the existing `a_2` consumer and keep the returned `Disposable` in `subscription`. onDropView becomes an `isDisposed()` check followed by `dispose()`, and it still nulls the field. I'll pass only the onNext consumer rather than rebuilding the explicit error and completion handlers. That keeps the two presenters identical. What a missing error handler does in RxJava 3 probably still needs a look if the source can fail. I also assume `i_2` and `a_2` satisfy `ObservableOnSubscribe` and `Consumer`. That needs checking at compile time.

The view is now read as `this.view` instead of `attachedView` in both onResume and loadAppUsage. That depends on BasePresenter exposing a `view` field, so I need to confirm it does. The old imports go: `bd.b_2`, `ed.e_2` and `wc.c`. A test should pin down three things. Results arrive on the main thread. Dropping the view mid-load disposes the subscription and clears it, so nothing reaches a detached view. loadAppUsage does nothing when no view is attached.